The notification preferences screen is still wired to the old push-preferences service, the old tracker, the session's own session id and the old error dialog that takes an error code. That plumbing is being retired, so the screen must move to the SDK-backed preferences service and the current screen analytics. Loading, saving and the error paths must behave as before: the same preferences are sent, errors close the screen, and the save button still blocks a double submit. After a successful save, the alerts screen must still load fresh settings next time it opens.

Today the activity calls a pushNotificationService that it does not declare itself. It probably comes from the base class or from injection. It passes session.getSessionId() and the account id when it loads and saves. Analytics go through tracker: trackNotificationsScreen, trackAction and trackError. Both failure callbacks call dialogHelper.showErrorDialog with the errorCode, and the confirm button finishes the activity. A successful update with response code "0" calls session.updateNotificationSettings(null, datastore), sets RESULT_OK and finishes.

The need is a migration. The old service, the tracker, the session's id accessor and updateNotificationSettings are the pieces being retired, so every call site here has to point at the replacements. I'll give the activity its own field for the new preferences service. I'll build it with syfSdk right after BaseApplication.getDaggerComponent().inject(this) and before fetchPreferences(). The order matters, because syfSdk only exists after injection and the first load runs immediately afterwards. Constructing it by hand keeps this change contained. Adding a Dagger binding for it would also work, but that touches the component for one screen. The new service probably builds PushNotificationFlags and PushNotificationStatus objects itself, which is why those classes are getting public constructors. The flags constructor documents "1" as the set value, so the existing checkbox syncing should keep working unchanged.

The session id now comes from AnalyticLogger.getSessionId() in both the load and the update call. The rest of each call stays as it is. The account id still comes from getAccount(), and the update still sends paymentDue, promoExpiration, a fixed false for the third preference, and paymentReceived, in that order. Analytics map one to one onto screenAnalytics. logNotificationsPage replaces the screen event, logUpdateNotificationsClick takes the same "button", "save" and collected states, and logErrorByCode keeps the code 24 and the message from AppUtils.getErrorMessage on the errorCode. The dialog becomes showErrorDialogWithMessage, which takes no code. The errorCode still reaches analytics, and the listener still finishes the screen on the primary click.

The successful-save path is the subtle one. I can't just delete updateNotificationSettings, because something has to tell the alerts screen that its cached settings are stale. The replacement is session.setCalendarShown(false). The name does not obviously say that, so I'll add a comment saying the alerts screen reloads because of it. I still need to check that the alerts screen really keys its reload off that flag, and that clearing it has no other visible effect.

The behaviour around saving stays as it is. The save button stays disabled until a callback re-enables it. The local flags are still written before the server answers and are kept on failure. The success path still sets RESULT_OK and finishes. Any other callers of the old service, the tracker methods and updateNotificationSettings across the project still need a look, so I don't remove something that another screen relies on.

A test should pin down several things. On create, the load goes out with AnalyticLogger's session id and the account id after injection. Save sends the four flags with the third always false and logs the click event with the collected states. A "0" response clears the calendar-shown flag, sets RESULT_OK and finishes. Each failure callback hides progress, shows the message dialog, finishes on the primary click and logs error 24 with the mapped message. The update failure must also re-enable the save button.